The two DAOs that narrow down timetable (Jikan) rows by condition, JgyoYykbDAOImpl for reservation deletion and JgyoKaibDAOImpl for split/merge, each carry their own private copies of the same query-building helpers. The copies have already drifted apart. The Yykb copy binds Date values with a timestamp, while the Kaib copy does not, and their like helpers have different signatures. I want a single shared implementation that both DAOs use, so a fix in one place applies to both. The existing queries must keep producing the same conditions and parameter bindings.

Today JgyoYykbDAOImpl extends GenericExtendedHibernateDAOImpl<Jikan, JikanPK>. It has a public constructor that passes Jikan.class, plus three private helpers. andAppend skips null values, empty strings and empty Object[] values, and otherwise appends the condition through HQLUtil and records the parameter. like(String) returns null for empty input and appends a trailing "%". createQuery binds Object[] values as parameter lists, Date values via setTimestamp, and everything else via setParameter. JgyoKaibDAOImpl has near-identical private copies. Its like takes a boolean partial flag that also adds a leading "%", and its createQuery has no Date branch.

The cause is plain duplication. Both classes build HQL the same way against the same entity, yet each owns a private copy, and the copies differ in small ways nobody chose deliberately. Pulling the helpers into a shared abstract base is the natural fix, because both DAOs already share a superclass and a constructor argument. The other option is static helpers in a utility class such as HQLUtil. That doesn't fit createQuery, which needs getSession() from the Hibernate DAO base. So I'll add an abstract class in the kaib dao.impl package that extends GenericExtendedHibernateDAOImpl<Jikan, JikanPK>. It gets a protected constructor passing Jikan.class and protected versions of andAppend, like and createQuery. Both DAOs then extend it, and their constructors and private helpers go away.

Merging forces two choices. For like, I keep the two-argument form because Kaib's partial matching, for example on kstnam with true, needs it. Yykb's two kougicdLike call sites then pass false. That gives exactly the old result: value followed by "%", and null when the value is empty. For createQuery, I keep Yykb's Date-to-setTimestamp branch. This does change Kaib's behaviour for any Date parameter, which used to go through setParameter and now binds as a timestamp. I still need to check that Kaib's date conditions, probably on the kaisai period, still compare correctly. A date column compared against a timestamp with a time part could in principle match differently.

Inside JgyoYykbDAOImpl, the imports for Date, JikanPK, GenericExtendedHibernateDAOImpl and StringUtil become unused and should go. I need to add an import for the new base class from the kaib package. Query, HashMap, Map and HQLUtil are still used elsewhere in the file: in the query methods and in the order-by helper that calls HQLUtil.appendOrderByItemList. Kaib drops its JikanPK, GenericExtendedHibernateDAOImpl and StringUtil imports. It needs no new import for the base because they share a package. I also have to confirm that no subclass or Spring wiring relies on the old public constructors. The base constructor is protected, but the concrete classes still get an implicit public no-arg constructor, so bean instantiation should be unaffected.

Edge cases to preserve: an empty kougicdLike must still be omitted entirely rather than becoming a bare "%". An empty Object[] for kougicds must still skip the in-clause. Non-array collections, if any caller passes them, fall through to setParameter exactly as before.

Tests should check that like(x, false) yields x + "%" and like(x, true) yields "%" + x + "%". like on an empty string must return null in both modes. andAppend must leave both the query and params unchanged for null, empty-string and empty-array values. createQuery must route Object[] to setParameterList and Date to setTimestamp. The Yykb search and delete queries with a kougicdLike prefix should return the same rows as before. A Kaib search filtered by date should also be run to confirm the timestamp binding matches the same rows.